In the join-info screen, the single date picker that fills both the shop's creation date and the business licence date is named as if it were a birthday picker, and so is its setup method. That name misleads anyone reading or changing the screen, because nothing here involves a birth date. Rename it so it reflects what it actually does, a shared date picker for the two date fields. The screen's behaviour must stay exactly the same.

The activity keeps one TimePickerView field, currently called birth, which its setup method initBirth builds. Both createTime and license_time show this same picker. Each sets isCreateTime first, true for the creation date and false for the licence date, so onTimeSelect knows which field to write. The custom layout's submit button calls returnData and then dismiss, and the cancel button only dismisses. The name birth probably comes from copying a birthday picker. It hides the fact that this one instance serves two fields, and that fact is the one thing a reader has to understand to follow the isCreateTime flag.

I'm renaming the field to datePicker and the method to initDatePicker. I also considered splitting it into two pickers, one for each field, which would remove the shared flag. But that changes behaviour and setup cost, and the existing comments already explain the sharing. A plain rename keeps the logic as it is and just makes the names honest.

Every use has to move together: the declaration, the call in the init code, the assignment inside the builder, the returnData and dismiss calls in the two click listeners, and both show calls. The field is private and nothing else in the project refers to it, so nothing outside this activity needs to change. isCreateTime and the onTimeSelect body stay as they are. To check it, I'd open each date row, confirm that submit writes to the right TextView and that cancel writes nothing, then switch between the two rows to make sure the flag still sends the date to the correct field.